The item-click listeners implement BaseQuickAdapter.b_2 and override a method called a. These names are unclear and say nothing about their purpose. Each listener should implement the library's properly named item-click interface and callback so that the handlers are readable and behave exactly as they do now.

RegionCategoryClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view1, position). It checks view.regions.get(position).list.size() > 0. A region with sub-regions opens the secondary list, and a region without them is reported as the final choice. The logic is fine. The problem is the unclear interface and method names, which hide that this is an ordinary item-click callback. The plan is to implement BaseQuickAdapter.OnItemClickListener and rename a to onItemClick, keeping the same parameters and body. Adding a wrapper around b_2 would only keep the unclear name around.

Renaming only this file would break compilation. Every other implementer of b_2 has to switch as well, including ServiceTypeItemClickListener, ItemSelectListener, FilterItemClickListener, RegionLevelOneItemClick and the rest. I still need to look for any remaining references to b_2 or to a being called as a click callback. A test should check that tapping a region with sub-regions opens the secondary list, and that tapping one without them reports it as the choice.